The lost-data counts in the JalsaNorUNPlus driver are off by one interval. When the battery/header counter wraps past 255, one block of 48 samples too few is reported lost. When the sequence number does not wrap, one packet is reported lost even when packets arrive back to back. Gap filling and loss statistics need to be exact.

For the header counter in `header[1]`, the non-wrapped branch takes the plain difference times 48. The wrapped branch uses `header[1] + 255 - mBatCache[1]`. That treats the counter as modulo 255, but a byte counter has 256 values. Going from 254 to 1 passes 255, 0 and 1, which is three steps, so the loss is 48 × 3 = 144, not 96. Changing 255 to 256 makes the wrapped case match the modular difference the other branch already computes. I also fix the example in the comment so it shows 144.

For `currNum` against `mLastNum`, the non-wrapped branch returns `currNum - mLastNum`. For consecutive numbers that is 1, even though nothing was lost. Subtracting 1 makes it count only the missing packets in between. I leave the wrapped branch (`+ 7`) alone, but I still need to confirm the counter's real range so I know it agrees with the corrected branch.

Tests should cover a 254→1 header wrap giving 144, a normal header step, consecutive sequence numbers giving 0, and a one-packet gap giving 1.